The profile wizard misbehaves in two situations. When a returning member's profile is read before the category list has arrived, the saved category is never selected, and the screen can fail outright because no category adapter is set yet. In the photo step, an unreadable cropped image, a cropper error or a failed upload can leave Next disabled, the button stuck on its loading label or the progress bar showing, so the user cannot retry or move on. The saved category should show however the data arrives, and every photo failure should return the screen to a usable state.

In loadProfile, the member document's reference is held in a local variable, and the code asks categorySpinner for its adapter and selects that reference. The existing comment assumes the adapter is set either in onCreate, when references were cached, or in onSettingsLoaded. If references were not cached and the profile document arrives before the settings, getAdapter returns null and getPosition throws. Even without the crash, onSettingsLoaded later builds a fresh adapter and never learns which category the member had saved, so the selection is lost.

I keep the loaded reference in a field, referenceData, instead of a local. loadProfile selects it only when an adapter exists, and onSettingsLoaded selects it after installing and notifying its adapter if a reference was loaded. Whichever callback runs second applies the selection. I considered making loadProfile wait for the settings, but that couples two independent reads and delays the name and date fields for no reason. Storing the value is the least intrusive option. If the settings come first, the field is still null and onSettingsLoaded skips the selection, and loadProfile then selects normally. If the saved reference is not in the list, getPosition returns -1, as it already could in loadProfile.

For the image, onActivityResult first shows the loading label and disables Next for every result, so each exit path has to undo that. Three paths don't today. When reading the cropped file throws, the catch shows a toast and hides uploadProgress, but then carries on into the bitmap compression and upload, probably with no usable bitmap. There it should also restore the upload label, enable Next and return. The 204 cropper-error branch logs and returns, leaving Next disabled and the loading label in place. It needs the same reset. The upload failure listener already restores Next, the button and its label, but leaves uploadProgress visible, so it should hide it. The doc comment on onActivityResult should also say that error paths, not only cancel paths and upload callbacks, re-enable Next.

Other screens are getting similar recovery fixes, such as the login screen re-enabling its inputs after a failure and the detail screens hiding an unparseable registration date. None of them changes how this class is used, so nothing else in this file has to change.

Tests should pin both behaviours. One stores a complete profile with reference "Friends", opens the wizard without cached references, and checks that the spinner's selected item is "Friends" once both reads finish. Another delivers a 203 RESULT_OK whose crop result points at a missing file, then checks that Next is enabled, uploadProgress is GONE, and selectImageButton shows the profile_upload_image string again.